The generated API clients in this module stop compiling against the shared request helpers now that `RequestConfig` carries a type parameter and the `request` helpers' parameters are no longer matched by the names these call sites use. In `DefaultApi`, every landing-page call (GET, POST and PUT) needs to build again. Each one must send the same method, path, headers and `swiftlyerror` query flag as today. Until this is fixed, nothing that depends on these clients can build, and the same breakage appears in many sibling API classes.

Each method in `DefaultApi` fills a query map through `MapBooleanUtils.putBoolean(swiftlyError, localVarQueryParams, "swiftlyerror")`. It builds the path by replacing placeholders such as `{name}`, `{placement}` and `{id}` with plain text, and then constructs a `RequestConfig(...)` without a type argument. The GET methods then call `request(localVarRequestConfig, null, filter = filter)`. None of these configs has anything from which a type can be inferred. If `RequestConfig` is now generic, probably over a body type, the compiler has nothing to bind that parameter to, and every one of these constructions fails.

The fix for the config is to state the type explicitly. None of these configs carries a body, so `Unit` is the honest choice: it says "no payload" and does not pretend to some model type. I could make the type parameter default to something or make the body nullable with inference. However, that changes the shared helper that many other clients depend on, and the sibling API classes (`AccountSignInApi`, `HomepageRoutesApi`, `RebatesWalletRoutesApi` and others) get the same `RequestConfig<Unit>` treatment. Following that keeps the generated code uniform.

The second break is the named argument `filter = filter`. The neighbouring classes are also dropping `body = null` and `accessToken = accessToken` in favour of positional arguments. That probably means the helper's parameter names no longer line up, or named arguments are not accepted for that call at all. Passing `filter` positionally as the third argument sidesteps this. The risk is ordering: I need to confirm that the helper's third parameter really is the filter. Otherwise the call may still compile and yet route the value to the wrong parameter. The second positional argument stays `null`, which matches a config typed as `Unit`.

The POST and PUT landing-page methods get only the explicit `RequestConfig<Unit>`. Their `request` calls fall outside what I am touching, so they still need a look to check whether they also use named arguments that would break. Typing those configs as `Unit` is also worth a second thought. If they send a landing-page body, the config's type parameter may need to be that model instead, depending on how the helper ties the config type to the body. The path building, the methods (GET, POST, PUT), the header maps and the query-flag insertion do not change, so the behaviour on the wire should be identical. One sibling file also changes its query map to `MutableMap<String, List<String>>`. That suggests `RequestConfig`'s query type may have changed, and whether the `localVarQueryParams` maps here already match it still needs to be checked.

A test should pin down that each landing-page endpoint still produces the same request. It should cover the method, the resolved path (for example, name "x" and placement "y" giving "/ads/landingPage/ad/name/x/placement/y"), and the presence of the `swiftlyerror` query entry. It should also check that the `filter` argument actually reaches the filtering stage, which would catch any positional mix-up with the body argument.